On the wallpaper statement screen, the author line sometimes shows "作者：" followed by nothing. That happens when the video position maps onto the last, empty entry of the nickname list. Every position should show a real author name, so the credit line never looks broken.

The author label in HpWallpaperStatementActivity picks a name with Math.abs(videoPosition % nickName.length), and abs keeps negative positions in range. The array has 17 entries, per its comment, and the last one is empty, so any position whose remainder is 16 renders a bare "作者：". The nearby random pick via genUniqueRandomVal(0, 15, 1) already stays within the first 16 entries, which suggests the empty slot was never meant to be shown. I could delete the empty entry, but other code may depend on the array's length or on that slot, which I still need to check. So instead I wrap the index with nickName.length - 1. That keeps every index between 0 and 15 and keeps the mapping tied to the array size.

The field comment and the worked example need updating: 20 now gives 20 % 16 = 4, and -5 still gives 5. A test should pin down that positions 16, 32, -16 and -1 all produce non-empty names, and that position 15 gives the 16th entry.